The signup screen, like the other screens that call the backend, passes a bare number to getWebService to choose the HTTP method. A reader can't tell that the call is a POST without checking the client. The method should be stated in readable terms at every call site, so the choice can be checked at a glance.

SignupActivity builds the query URL, registers itself as the listener, and then calls webServiceClient.getWebService(1, queryUrl). The 1 means POST only because of how the client reads the number, probably through Volley's method codes. Some sibling screens needed a comment reading "1 selects the POST request type" to explain it. LoginActivity has the same problem with Toast durations written as 0 and 1.

I'll use Volley's own Request.Method.POST rather than a local constant. It is the value the request layer already works with, so the meaning can't drift. That needs the com.android.volley.Request import here. ForgotPasswordActivity, ChangePasswordActivitiy, InAppPurchasedActivity, SplashActivity, CommonDialogPopup and LoginActivity get the same change, and their now-redundant comments go. Behaviour should stay the same only if Request.Method.POST equals 1, so I still need to confirm that. If it holds, a test only needs to check that the signup request still goes out as a POST.